Two content bugs need fixing. If a banner code is looked up before the banner exists or is active, saving the banner afterwards still leaves lookups returning stale or empty results. Separately, article keywords containing regex characters such as "+" are not highlighted correctly, and restoring the show content strips every closing span tag, including the author's own markup. Saving should make lookups fresh, and keywords and author HTML should survive untouched.

In BannerService, saveBanner carries @CachePut with unless "#result==null" and keyed on the result's code. That puts the saved Banner into the cache, but findByCode probably returns a richer view, such as active-only data with its slides. So caching the raw saved entity, or leaving an earlier null lookup cached, gives wrong answers. Evicting the key with @CacheEvict on #result.code makes the next findByCode reload from the database. That is simpler and more correct than trying to compute the right cached value at save time. The test looks the code up first (null), then activates and saves the banner, adds a slide, and expects a fresh lookup with one slide.

In ArticleService, highlighting uses replaceAll(word, ...), which treats a keyword as a regex. Switching to literal replace fixes keywords like "k+w". The show content removal currently deletes every "</span>" globally, which breaks the author's own spans. A non-greedy pattern that unwraps only the red span back to its inner text, using $1, keeps other markup. Nested spans inside a highlight would still be an edge case, but keywords are plain text. The test uses a keyword with "+" and content containing "<span>edited</span>", and checks both the highlighted content and the restored show content.